Several methods in WorkdoneManager put a query or computed result into a local variable and then only return that variable. Examples are getFirstStartedWorkBetween, the lookup that follows the "potential previous24" log, and the per-hectare usage rounding. These redundant temporaries add noise and trigger static-analysis warnings. The cleanup should return or assign the values directly, with identical behaviour and results.

In WorkdoneManager, getFirstStartedWorkBetween builds a Realm query on Workdone. It filters on worker.uuid, with start_timestamp above intStart and stop_timestamp below intEnd, sorts by start_timestamp and calls findFirst. The result goes into previousDoneUrgent, which is then returned. The method after it logs potentialPrevious24 and runs a similar query with a descending sort. It stores that result in findFirstWorkdone and returns it. In the usage calculation, field_size times ratio_per_hectare is rounded to two decimals into dblRound, and dblRound is then copied into usageAmount. None of these temporaries is read anywhere else, so each is a redundant local. The same cleanup is going through DeviceAndSystemManager, SessionManager and SyncWorker.

I will return the query chains directly and assign the rounded expression straight to usageAmount. I could have renamed the variables to something clearer instead, but inlining removes the noise entirely. Evaluation order and semantics do not change. The findFirst calls still return null when nothing matches. The rounding expression stays exactly as it is: the cast to double, Math.round of the value times 100, then division by 100. The guards on workobject, field_size and ratio_per_hectare are untouched. There is no behaviour to test beyond what existing tests cover. At most, a test could confirm that the rounding still yields two-decimal values and that both queries still return the same Workdone records as before.